A request's retry decision ignores what its callback thinks of the result. Today a try counts as failed whenever the status is not 200, so a response the callback treats as success (such as JSON whose "code" is 200) is still retried. The callback should decide whether a try succeeded.

Right now the try method in HttpRequestBase calls callback.onHttpRequestCompleted(body, status) and then returns status == HTTP_OK no matter what the callback concluded. That return value is what the retry loop probably consults alongside canTryAgain(). The callback in UrlRequestManager already works out its own isOk, accepting a non-200 status when the body's JSON "code" is 200. Because that verdict never reaches the base class, such a response is repeated anyway. I can't express the success rule as a status check inside the base class, because only the callback knows how to read the body.

So I'll have HttpRequestCallback.onHttpRequestCompleted return a boolean. The base class then uses that value when a callback is set, and falls back to the 200 check when none is. UrlRequestManager returns its isOk. Any other implementers of the interface must change too, and I still need to find them. When the try throws, status stays -1 and body null. The callback then decides, so it must report failure for that case. A test should check three things: a non-200 status with a JSON code of 200 is not retried, a callback returning false triggers a retry, and without a callback the plain 200 rule still applies.